The grid promotion presenter no longer builds against the SDK's current internals. It still calls the old service locator, event bus, device helper and image queue. It implements the old presenter interface and its lifecycle method names. It reads view-holder and model fields by names that no longer exist. One line in the image setup assigns to a package path instead of the options builder. I want this presenter to compile and to plug back into the promotion activity, so grid promotions can be shown again. Behaviour for users should stay exactly as it was.

Today GridPresenter implements PromotionPresenter and overrides onCreate, onResume, onPause, onStop, onBackPressed, show, onSaveInstanceState and onItemClick. The body reaches shared state through Services.store() and Services.tracker(), posts PromotionEvents$Dismissed through Events, asks DeviceUtils.isTablet for the tablet case and hands downloads to ImageQueue. All of these have been replaced by the current internal API. That API is Pack.getPresentationRegistry() and Pack.getPromoManager() for state and tracking, Incendio with Code for the dismissal event, Scruge for device checks and target resolution, and Silencio for the image queue. The presenter interface it has to implement is the Alohomora_2 type under Prior_Incantato, whose methods carry the short names Alohomora, Orchideous, Tergeo, Levicorpus and Flipendo. I map each lifecycle override onto the matching one by signature. The Bundle-and-timestamp one is creation and the Bundle-only one is saving state. The Target-and-index one is the item click.

The view holder has also changed shape. The code reads views.activity, views.banner, views.adapter.activity and views.container, but SliderViews now exposes root, toolbar, footer.root and scrollContainer. The banner holder type becomes ItemViews, whose view is root. On the model side, GridPromotion now has a typed gridApps list of GridPromotion.GridApp with an image field. So the casts and the $-style inner class names go away. Tracking ids come from target.Levicorpus. Image fields also go by their current names: Silencio for "has size", Alohomora for the url, plus Tergeo, Flipendo and Incendio. The stray line that assigns Incarcerous on a package path is really meant for optionsBuilder, and I fix that too.

The listener helpers that belong with the new API, such as InitialLayoutListener, PromotionPagerAdapter, ShowFooterListener, ScrollHideListener, WindowBackgroundListener, OffsetAdjuster and ItemSetupCallback, live in another package. They read the presenter's state directly. So selectedPage, views, promotion, activity, promotionKey, store, adapter, pendingKeys, entries and animateEntry have to become public, along with loadImages, setupPager and buildSlide. I could wrap them in accessors instead, but those listeners already expect plain field access. The grid-package helper PreDrawListener keeps using package access to fromTop, offsetDp and density, so those can stay as they are.

A few call sites need care. Scruge.Alohomora is probably overloaded, so I pass activity cast to Context to pick the device check unambiguously. The store's save call becomes show, and closeTimes becomes impressionTimes. The tracker's trackImpressions and trackClick both become Alohomora on the promo manager. Their argument order stays as it is: breakpoint, timestamp, keys for impressions, and breakpoint, timestamp, resolved target, tracking id, index for clicks. The indicator's listener setter is now setOnPageSelectListener.

The edge behaviour must survive the renaming untouched. Dismissal runs once, guarded by the shown flag. The close time is written only when state was not saved since creation. Impressions are sent only when the pending set is non-empty, and as a set they report a duplicated id once. The first-page loop stays capped at the smaller of page size and app count. selectedPage still defaults to 0 when there is no saved bundle. The tablet offset still adds the scroll container's top. Upward exits still move by the full root height.

A test should pin down the tracking and lifecycle behaviour. With impressions on, the pending keys should be the promotion's target id plus the ids of the first page, and no more than the app count. Repeated back presses should post one dismissal event and start one slide. Stopping after saving state should record no close time. Restoring from a bundle should bring back the saved page. Beyond that, the project simply has to compile with this presenter registered in the activity.